Two server acknowledgements never reach the screen waiting for them. When a host starts work, the start-work acknowledgement does not get to the match screen, so that screen never learns the request succeeded. When a user changes only their nickname on the dedicated nickname screen, the success reply goes to the profile-editing screen, or nowhere if that screen is closed, so the nickname screen never responds. Each acknowledgement should go to the screen that made the request. Without that, hosts and users are left on a screen that never reacts to a request that succeeded.

In MsgService the "a8000049" start-work ack is handled inside the earlier switch, next to the LiveMainFragment no-data case and the transport-error handling for codes 402 and 405. That switch probably belongs to a different branch of the message dispatch than the one this ack actually arrives through. The later switch already holds the other model-related acks, such as "a8000037" for apply-model, so the ack likely never reaches the case that would notify MatchFragment. I'll move the case into that later switch next to "a8000037". It will keep its logging and still tell only MatchFragment, through ResNoData with MatchFragment.class. If MatchFragment isn't registered, the ack is still dropped, as the comment already says. Before moving it I still need to confirm which branch the parser really sends this code down, so it doesn't end up unreachable again.

For the nickname ack, the NICKNAME key branch currently looks up only "EditInfoActivity". ModifyNickNameActivity edits the nickname on its own screen, so it has to hear about it. I'll check for "ModifyNickNameActivity" first and fall back to EditInfoActivity. That matches the existing if/else-if ordering used for LivePhotoActivity just above it. When both screens are registered, the nickname screen, the one that sent the request, gets the reply. I'll use the string target the same way EditInfoActivity does. ModifyNickNameActivity still needs a look to make sure its listener registers under that exact key and accepts a string target.

ApplyModelActivity is being changed alongside to filter on its own TAG rather than AgoraVideoChatActivity. I should check that MsgService sends the "a8000037" and "a8000039" replies with a target containing "ApplyModelActivity". Tests should cover three cases. A host starting work must see MatchFragment receive "a8000049". Saving a nickname from ModifyNickNameActivity must notify that screen even while EditInfoActivity is open. EditInfoActivity must still get the ack when it is the only screen registered.